Deleting a downloaded guideline from the home grid breaks once a folder has been opened earlier in the session. The guideline should still be deleted, leave the grid and be offered for download again, whatever folders were visited before.

When a guideline is deleted, saveHistory walks the history list and drops entries that refer to that guideline. For type 142 entries it casts the piece to FolderViewHistoryPiece and compares getConfig()[3] with GLId. The comment there assumes the config array always has at least four elements. Probably not every folder entry meets that, or the piece is not that class at all. Either way, a folder visit in history likely makes deletion throw before the guideline leaves the grid. The entry's data node, a FolderViewPageHistoryDataNode, carries the guideline id through getGuidelineId(), so I read the id from there. I don't want to guard the array length, because that would only paper over relying on a slot position.

Since folderPiece becomes the data node, list.remove must get the history piece itself. I keep it in a local before piece moves on to Previous, so the right entry is removed. A test should open a folder by tapping grid item 1 and go back. It should then drag item 0 onto the delete zone and check that it is no longer downloaded and no longer on the grid.